The alarm manager follows date, time and time-zone changes on a background thread, but those rescheduling runs are not coordinated with the main thread enabling, disabling or ringing the alarm, so the alarm state can get mixed up. Each manager also keeps listening, and keeps its background thread alive, after the screen that owns it is destroyed. On top of that, a restart after a one-time alarm's fire time does not find that alarm expired. The alarm should stay consistent, stop following time changes once its owner is gone, and treat a passed one-time alarm as expired after a restart.

Right now the constructor builds a HandlerThread as a local variable, starts it, and registers the time-change BroadcastReceiver with a handler on that thread's looper. Broadcasts therefore run onTimeUpdated, and through it startAlarm, off the main thread. enableAlarm and disableAlarm run on the main thread and touch the same mAlarmModel. startAlarm cancels the pending timer, works out the next calendar, sets the model's once time (or NO_ONCE_ALARM_DEFINED), and stores mlastAlarmCalendar for the timer callback to check. None of these are coordinated, so a time change that arrives while the user is disabling the alarm can leave a timer planned against a disabled model, or leave mlastAlarmCalendar out of step with the timer.

The simplest fix is to make onTimeUpdated, startAlarm, enableAlarm and disableAlarm synchronized on the manager. I could instead register the receiver with a main-looper handler, the same kind of handler the timer already gets, and drop the background thread. But the receiver was put on its own thread on purpose, so I keep that and lock instead. The methods call each other (onTimeUpdated calls startAlarm, and enable probably plans through it too). Java monitors are reentrant, so nesting does not deadlock. I still need to check whatever the ring path touches so it takes the same lock, and I will update the receiver comment to say the work is synchronized.

For the restart problem, startAlarm changes the model's once time only in memory. I will call saveCurrentAlarmModelToDatabase right after setting it. Then the stored time matches the planned fire time, and a later load past that time sees an expired one-time alarm. disableAlarm's comment about clearing the once time so setAlarm does not treat a stale stored time as expired shows why the stored value matters. The save now runs under the lock on whichever thread calls startAlarm, possibly the background one, so the content-resolver write happens there too.

For the leak, the HandlerThread becomes a field, mHandlerThread. I will add a public release() that unregisters mBroadcastReceiver and quits the thread. It deliberately leaves the planned ring alone, because the owner going away should not silence an alarm. AlarmComplication will call it from onDestroy, guarded against a null manager, since it creates one manager per fragment. Calling release twice would probably throw from unregisterReceiver, so callers should call it only once. The single onDestroy call handles that.

Tests should pin down the persistence. After a one-time alarm set on the pickers rings, its stored once time should be the fire time, so a restart would find it expired. The same kind of check on the planned trigger time also fits the neighbouring day-advance fix across a daylight-saving change, which goes through startAlarm.